The dashboard helpers that list the items of one app type and draw the row of filter chips have generic names that do not say they work by category. The shopping and clips screens call them, which makes it hard to see what each call does. Give these helpers names that say they filter by category and draw category chips, and keep both screens working exactly as they do now.

Two screens in AppUiUtils use these helpers. The shopping body calls DashboardContent.itemsOf(IconType.SHOPPING) on every composition without remembering the result. The clips body calls itemsOf(IconType.CLIPS) to get its filters and then passes them to DashboardContent.filterRow, along with the active filter, false, null, the onSelect lambda, the composer and the flags 24576 and 12. DashboardContent is being reworked around the IconType enum, with category cards and a category chip row whose "Alle" chip selects null. I am renaming the helpers to filterItemsByCategory and categoryFilterRow so they match that wording. The composable's restart block, CategoryFilterRowRender, already calls categoryFilterRow by that name.

At each call site I only change the name. Everything else stays as it is: the arguments, the remembered state, and the branch that sets filterState. I am not adding a wrapper under the old names, because a second name would keep the ambiguity alive. Any other callers of itemsOf or filterRow in the project still need a look, since they have to move to the new names too. A test should check that the shopping list and the clips chip row show the same items as before, and that choosing a chip still reaches onSelect.